StreamViewModel sends its fullscreen requests through `fullscreenLiveData` with a method named `o`, whose meaning is unclear. Fullscreen events should go out through the standard LiveData posting API, the same way the other view models post theirs, so observers reliably get them.

There are two places that ask for fullscreen. One is the orientation path, which sets `isPortrait` to false. The other is `enterFullscreen`, which only acts when `streamConfig.isFullscreen` is false. Both build a `StreamConfig` with `isFullscreen = true` and the current `isMuted.value`, wrap `stream to streamConfig` in an `Event`, and hand it to `fullscreenLiveData.o`. That call is not part of the androidx LiveData API as I know it. I'm replacing it with `postValue` rather than `setValue`. It matches what the other view models now use, and it is safe if either caller ever runs off the main thread.

One catch is that `postValue` coalesces. If two posts land before the main thread dispatches, only the last one is delivered. That is acceptable here because both paths carry the same kind of fullscreen request. I still need to check that `fullscreenLiveData` is declared as a `MutableLiveData` so `postValue` resolves.

A test should use an instant task executor and check two cases. First, `enterFullscreen` from non-fullscreen emits exactly one `Event` whose config has `isFullscreen` true and the current mute state. Second, nothing is emitted when the config is already fullscreen.